The friend-related API methods have inconsistent, misspelled names: updataFriendRemark, the helper updataFriendRemar, and a snake_case request_list whose parameter is misleadingly called deleteFriendDto. Callers should get correctly spelled, conventionally cased names, so the friend API is readable and searchable. No endpoint or request body may change.

In CommonApiService the remark call is declared as updataFriendRemark and the friend-request list as request_list. That list method's FriendListDto parameter is named deleteFriendDto, which suggests the wrong operation. ZLFriendInterface wraps the remark call in a static updataFriendRemar, which is missing its final letter. ZLFriendFragment calls that wrapper with a local called upDto. Each method is bound to the server only by its @POST path string, so renaming the Java methods leaves the update_remark and request_list endpoints as they are.

I'll rename the methods to updateFriendRemark and requestList and the parameter to friendListDto, matching friendList. The javadoc that names the old method also needs rewording. The wrapper in ZLFriendInterface becomes updateFriendRemark, and the fragment's local gets a descriptive name. Other callers of the old names in the rest of the project still need a search, because the build breaks until every one is updated. No behaviour should change, so a test only needs to confirm that each renamed method still posts to the same path with the same body.